The pairing navigation screens read the SDK's pairing instance and the host app's customization through a helper holder with opaque names (`c_2`, `e`, `h_2`). Nobody can tell from a call site what these are. They should have descriptive names so the pairing flow is readable and maintainable.

Every pairing screen registration does the same two things. It takes `c_2.e` as the pairing core and throws "You have to call init function first." when it is null. Then it invokes a per-screen route from `c_2.h_2` (scanDeviceRoute, pairingPingPongRoute and others) and composes nothing when that is absent. From the names alone it is unclear that `e` is the initialized pairing object and `h_2` is the host-supplied customization. I want the holder, `c_2`, to read as `PairingSdkHelpers`, with `pairing` and `pairingCustomization` as its fields.

A per-file alias or a wrapper accessor would leave the unclear declaration in place, so I rename the holder and its members at the source. Every caller then has to follow: scan device, ping-pong, rename error, wifi screens, Bluetooth error, device name, and probably other files. The comment that mentions `c_2.e` changes with them. Behaviour stays the same. The null-init exception and the null-customization no-op path must still hold, and a test should check both.